The "my" screen's flipping description line (`loginDescribeTv`) is driven through a method called `o`. That name says nothing, so anyone reading or changing the member, non-member, logged-out or pay-switch-off branches has to guess what it does. The line should keep its current behaviour: show the right text for each state, and stop flipping before the text is replaced where that already happens. The call sites should read clearly so the screen is easier to maintain and less likely to be misused.

Every branch of the login-state rendering in `MyFragment` hands a list of strings to `binding.loginDescribeTv.o(...)`. The logged-in path passes a single space before the pay-switch check. The member branch passes `list`. The non-member branch passes the "开通会员立享VIP权益" prompt, and the logged-out branch passes "您还未登录，请先登录". The member, non-member and logged-out branches call `stopFlipping()` right before `o`, and a comment says flipping is stopped before the lines are replaced. From that I take `o` to load the list into the flipper and probably start it flipping. The name is unclear, and nothing at the call site tells the reader that. That is the whole problem: it works, but it can't be read.

I'll call the view's method `startWithList` at every call site, because that name says the view is fed a list and begins cycling through it. The view class behind `loginDescribeTv`, or whatever it wraps, has to expose that method too. That class and any other users of `o` still need a look, so nothing keeps calling a name that no longer exists. I'm leaving `stopFlipping()` and the order of calls as they are. Only the call changes.

Edge cases are the single-item lists, including the one-space placeholder. They should behave exactly as before, with no visible flipping beyond what happened already. A test, or a manual check of each state, should confirm that the member, non-member, logged-out and pay-switch-off states each show the same text as now. It should also confirm that `startWithList` fully replaces the old lines after `stopFlipping()` and never appends to them.